The same intent extra keys, URL fragments and menu keywords are written out as string literals in several classes. Because of this, the producer and consumer of an extra can drift apart without anyone noticing. The share link also hardcodes the package name, so it would point to the wrong store listing if the application id changed. These values should live in one place, and the share link should follow the actual application id.

In MainActivity, the "tagUrl" extra is read as a bare literal. PostDetailsActivity writes it with its own copy of that literal, and "postUrl" is handled the same way. Any typo on one side makes getString quietly return null, and MainActivity treats a null as empty. The shareApp path builds the Play Store link from a literal format string with "es.zenravia.cocinacasera" filled in by hand. That duplicates the application id instead of reading it from the build. The same pattern shows up in the pagination classes ("/search/", "per_page=15", "&page="), in the tag slug handling ("/tag/"), and in the menu keywords that MainPresenterImpl both assigns and switches on.

I'll move these values into the existing common.utils package as a shared Constants class and have every producer and consumer reference it. Because the keywords are switch case labels, they must be compile-time string constants. The store link should use BuildConfig.APPLICATION_ID, so flavors or id suffixes produce the right link. The values themselves must stay byte-for-byte the same, or older intents and parsing behave differently. A test should check that PostPaginatedUrl still finds page numbers and base URLs as before. It should also check that a tag URL sent from PostDetailsActivity arrives intact in MainActivity.